Code in this category document fragment, and in the base fragment, action host, certificate chain cleaner and file operation result classes, calls null-check and equality helpers from the `rb` package under names like `l_2.e`, `l_2.a`, `l_2.c` and `g_2`. A reader cannot tell from these names what a call does without looking up the helper. The calls should read as what they are: a null check on a value, an equality test, or a constructor marker. Behavior must not change. The same cleanup should apply across the affected classes so the code stays consistent.

`CategoryFileFragment` uses two opaque helpers from `rb`. The first is `g_2`, the parameter type of the synthetic `Companion` constructor, which the static `companion` field calls with a null cast. The second is `l_2`, called as `e`, `a` and `c`. From the call sites, `e(value, message)` checks that a platform call such as `getString` returned a non-null value and carries the source expression as its message. `a` compares two possibly-null strings. `c` asserts that a value is not null. These are probably exactly the Kotlin runtime's `Intrinsics` helpers and its `DefaultConstructorMarker`, but nothing in the code says so.

I want to swap each call for the matching `kotlin.jvm.internal` member. `e` becomes `checkNotNullExpressionValue`, `a` becomes `areEqual`, `c` becomes `checkNotNull`, and `g_2` becomes `DefaultConstructorMarker`. I could wrap the `rb` helpers in locally named methods or keep them and add comments. Either way a second layer of indirection remains. Pointing straight at the standard library names keeps the semantics and needs no explanation. I use fully qualified `Intrinsics` calls here to match how the file already calls `rb.l_2`, and I import only `DefaultConstructorMarker` in place of the `g_2` import. The certificate chain cleaner and file operation result classes import both types instead, which is fine too.

The marker type must change together in the `Companion` constructor and in the static field's cast. If only one changes, the call no longer resolves. In `FileOperationResult`, the synthetic defaults constructor takes the marker as its last parameter, so I have to check every caller that passes a null marker to it. The callers of the `Companion` constructors in `BaseFragment` and `CertificateChainCleaner.Factory` need the same check. If any other code still builds these with a `g_2`, it breaks, so I have to search the project for remaining uses before deciding whether `rb` can go.

Several edge cases need care. The `Document` test passes `null` when `getAlbumType()` is null, so the replacement must treat null as unequal to `"Document"` without throwing. `areEqual` does that. In the title getter, `getAlbumType()` is called twice: once in the null test and once before `checkNotNull`. That stays as it is, and the check keeps guarding the second read. I keep the message strings verbatim, including the odd one with embedded newlines and an ellipsis, because they only show up in exception text and changing them is outside this task. In `BaseFragment`, the `s("viewModel")` call maps to `throwUninitializedPropertyAccessException`, and the `return null` after it stays as it is.

The other unclear names in this file (`fb.l_2`, `r_2.a`, `b0_2.e`) build the tab map. I leave them alone, because their meaning is less certain and guessing wrong there would change behavior. `ActionHost` still imports `androidx.fragment.app.u_2`, and that can wait as well.

A test should pin down the following. The fragment's `companion` exists after class load. With no album type, the default item is titled with `category_other` and named `"Other"`. The tab map has six entries keyed `All`, `PDF` and `Others` among them, with indices in order. The tab flag is true only when the album type's name equals `"Document"` and false for a null album type. For `FileOperationResult`, equality still follows `fileInfoModel` and `sourceTag`, and bits 8 and 16 of the defaults mask still reset `responseCode` and `isShow`.